The song model's accessors are named for things they do not hold. getCoverUrl returns the file path that playback uses, getSubtitle returns the title, getCategoryName the artist, getPlayedAt the media-store song id, getAddedAt the duration, getSortKey the album, and getTotalCount the album id. Every caller has to remember this mapping, and it is easy to pass the wrong value to the player or the database. I want accessors whose names say what each one returns, used consistently across the app. Playlists that are already saved must keep loading, and playback, favourites and history must behave exactly as they do now.

The playback service reads the current playlist entry in many places: onCompletion, the next and previous handlers, the start command, refreshPlaybackState, toggleFavourite, refreshFavouriteMenu and updateFavouriteIcon. Each call to playSong takes the path from getCoverUrl, the title from getSubtitle and the artist from getCategoryName. The favourite and history code looks up the song by getPlayedAt. When the song is missing, it calls insertSong with getPlayedAt, getCoverUrl, getSubtitle, getCategoryName, getAddedAt, getSortKey and getTotalCount. Each name reads as something unrelated to the song, so none of these calls can be checked by reading it.

The cause is in MediaItem. Its private fields (coverUrl, subtitle, categoryName, playedAt, addedAt, sortKey, totalCount) have generic names, and the accessors mirror those names. I could rename the fields too, but playlist entries are stored through Gson under the field names. Renaming the fields would quietly leave existing saved playlists with empty entries. Adding serialized-name annotations would also work, but that is one more thing to keep in sync. The simplest route that leaves stored data alone is to keep the fields as they are and rename only the accessors: getPath, getTitle, getArtist, getSongId, getDuration, getAlbum and getAlbumId, with matching setters. I will note this choice in the class comment so nobody later "fixes" the field names.

In the service, the work is mechanical: each call switches to the accessor that returns the same field. The order of insertSong's arguments has to stay exactly the same. That order is song id, path, title, artist, duration, album, album id, then "NULL", the current time and the favourite flag. Swapping two of them would corrupt rows in the database without any error. The playSong calls likewise keep path, then title, then artist. I am not touching control flow; this is only a rename.

Null handling stays as it is. The boxed Longs still start null, and updateFavouriteIcon, toggleFavourite and refreshFavouriteMenu still unbox getSongId into a long. An entry without an id therefore fails the same way it did before. Because the same fields back the new accessors, every caller gets the same values.

Other classes use these accessors and must move in the same change or the build breaks. UserMark extends MediaItem. SongToPlaylistDialog copies every field into a UserMark. MusicDatabase rebuilds MediaItems from marks and sums durations in sumDuration. PlayNowAdapter shows title, artist and duration and matches rows by song id. PlayMusicActivity shows title with album and the artist. Their comments that mention the old names need updating too. There are probably more callers, so I will search the whole project for each old accessor name rather than rely on the compiler alone. Any subclass override or reflection-based use would not show up as a compile error.

A test should pin down several things. A MediaItem set through the new setters returns each value from the matching getter. JSON written with the old field keys still deserializes through Gson and reads back correctly through the new getters. When a song is favourited or first played, insertSong receives the id, path, title, artist, duration, album and album id in the same positions as before. The path, title and artist handed to playSong come from the entry at PlayerState.currentIndex.